The chapter list adapter builds the "papers" and "questions" labels by calling `chapterActivity.a(...)`. That call has an unclear name and no longer fits the fragment it reads from. Each row should show its count followed by the localized suffix from string resources, and the code should compile against the fragment's real API.

Today `ChapterAdapter.getView` takes `paperCounts` and `questionCounts` from the fragment and appends a suffix obtained through `chapterActivity.a(R.string._papers)` and `chapterActivity.a(R.string._question)`. The fragment is an `ArithmeticFragment`, which is being moved to real Android names: `onDestroy` and `getActivity()`, typed lists, and `getString` elsewhere in `PaperIdsTask`. The opaque `a(int)` call is the outlier. It probably stands for `Fragment.getString`, which resolves a resource id to its localized text. So the direct fix is to call `getString` on the fragment. I could instead go through `getActivity().getString`, as some neighbouring code does, but that is extra indirection for the same result.

Concatenation is unchanged: an `Integer` count plus the string still yields something like "3" followed by the suffix text. Nothing else in the adapter changes. A test should bind a row with known counts and check that both labels equal the count followed by the resource text.